The timeline screen has two private copies of the terminal text composable, and they have drifted apart. I want a single shared version used everywhere. I also want the "today" shortcut to use the standard click-debounce behaviour, item-position lookups to accept items whose key may be null, and pin-resolution field names that say what the values mean.

Today this file keeps `TimelineTerminalText(text, isVisible)` private. A sibling file has its own private `TimelineTerminalText(text, isError)`, which picks an error or normal colour and provides it as `LocalContentColor`. I'll make this one internal and delete the sibling copy so both call sites share it. I still need to check whether any caller of the deleted copy relies on the error colour; the shared signature has no `isError`. `TodayShortcut` passes `isNegative = true` and `interceptOnDebouncing = true` to `onClickWithDebounceFix`. Dropping both puts it on the helper's defaults, which are probably the normal behaviour, while `enable` and `onClick` stay the same.

`itemScreenTopByKey` already returns null when the keyed item isn't laid out. Widening `key` to `Any?` lets callers holding nullable keys use it directly, and a null key should just find no item. `TimelineCardPinResolution` is getting `reachableCardTop` and `appliedResidualOffset` in place of `actualPinTop` and `remainingCardOffset`, so the constructor call must use the new names. The computed values don't change. Tests should check that pin resolution gives the same numbers, that a null key returns null, and that the shortcut still fires only when `canUseTimelineInteraction` is true.